When the server asks for re-authentication and the login completes, the original request is resent right inside the completion callback, on whatever thread delivers it, and apparently with fewer attempts than a normal request gets. Retried requests should behave like ordinary ones. Separately, loading an image leaves its stream and connection open, so they pile up over many loads.

In the re-authentication path, onComplete refreshes the Authorization header from the stored SK_PHONE and SK_PIN, then calls sendRequest(request, parser, 0) directly. That blocking network call runs on the callback's thread, which is probably not meant for network work. The third argument is 0, which probably means the retry gets fewer attempts than the two-argument overload gives. I'll call the two-argument sendRequest instead and run it on a new daemon thread, so it gets the usual attempt count and a lingering retry won't keep the process alive. GcmRegistrator.sendGcmToken stays where it is, after the thread starts. Since the request object is reused, the header must still be set before the thread starts.

In loadImage, the InputStream from the HttpURLConnection is decoded and handed to parser.parse, but the stream is never closed and the connection never disconnected. I'll wrap the decode and parse in try/finally that closes the input and calls disconnect, so cleanup also happens if parse throws. The outer catch still logs through Logger.traceException. A test should check that a re-authenticated request is retried off the calling thread and that parser gets its callback.